The GUI menu click handlers, starting with the playtime rewards menu, copy loop values into extra local variables only so the lambdas can use them. The copies add noise and a second name for the same reward id. Drop them and keep click behaviour exactly as it is.

Right now each playtime reward button copies `id` into `rid` before building the `GuiButton`, and the click lambda passes `rid` to `claim`. It reopens the menu only when `claim` returns true. The copy does nothing. `id` is already read directly in the item name and in the button key "pt_" + id, so it is probably declared fresh in each loop pass and never reassigned. That makes it effectively final, and the lambda can capture it as it is. I'll confirm that, because the code only compiles if `id` is never reassigned. The same pattern shows up in the crates, quests, achievements, tricks, trick target, bags and key management menus, so I'm removing the copies in all of them together to keep the code consistent.

I'm not moving the lambda into a helper method or building the buttons differently. That would change more code than this cleanup needs. The comment about reopening only on a successful claim still holds. A test should check two things: a left click claims the id of the tier clicked, not the last one in the loop, and the menu reopens only when `claim` returns true.